A cube does not record where its data ends in its backing file, and callers have no way to ask a cube how large a result matrix may be. The cube should keep its end position once it is loaded. It should also report a result-size limit, currently with no configured cap.

Today Cube2 keeps its config and version but nothing about where its data ends in the file it is read from. Code that loads or appends to that file probably has to work that position out again each time. I want the cube to carry that offset once it is known. It makes sense as a transient field, because it describes the file the cube came from rather than its logical state, and it should not be serialized with the cube. The setter is package-private because only the loading code in the same package should set it. Where the setter is called still needs a look.

Callers also need a size bound for result matrices. No configuration caps this yet, so getSizeLimit returns Integer.MAX_VALUE. Exposing it as a method now lets a real limit come in later without touching callers. A test should check that endOffset is back at zero after the cube is serialized and deserialized, and that getSizeLimit returns Integer.MAX_VALUE.